On the employer resume search results screen, copying selected resumes into folders and referring them to job positions only works on Android 8.0 (API 26) and newer. On older devices, submitting either action would fail because the code that builds the comma-separated id lists needs API 26. Both actions should work on the older Android versions the app supports, and the server should still get the same comma-separated id strings, such as "4,9" for the folder ids "4" and "9".

Right now the method that copies resumes to folders and the method that refers resumes to positions both build their request fields with String.join(",", ...). They join the selected folder or job ids and adapter.resumeIdContainerArrayList. String.join only exists from API 26. That is why the submit click listener's onClick carries @RequiresApi(Build.VERSION_CODES.O), with a comment saying String.join is the reason. On a pre-O device that path would probably end in a NoSuchMethodError, and the annotation only hides the lint warning.

The fix I want is to keep the same output while dropping the API 26 dependency. TextUtils.join(CharSequence, Iterable) has been in the framework from the start. It takes these lists directly and gives the same separator behaviour: "4,9" for two ids, and "" for an empty list, which the existing comment says the submit handler never sends. A hand-written StringBuilder loop or a Java 8 stream would also work, but streams have the same API level problem, and TextUtils is a one-word swap. I'll add the android.text.TextUtils import and drop the now-wrong comment above the @RequiresApi. I'll leave the annotation in place for now, because I still need to check whether anything else in that onClick, or the methods it calls, needs API 26 before I remove it.

A test should check that the folder, job and resume id strings passed to employerCopyToFoldersByResumeIds and employerReferToPositonByJobseekerId are the same as before, comma-separated with no spaces, including the single-id case. Ideally it should also run on a pre-O emulator to confirm both actions submit without crashing.